After the OTP for a password change is confirmed, the success path assumes the fragment sits inside ChangePasswordActivity. The change-password flow is now also reachable from ManagerAccountActivity. There, confirming the OTP should move on to the "log out other devices" screen the same way, instead of failing on a wrong activity cast.

In ConfirmOTPChangePasswordFragment's success callback (code == 0), the code resets the USE_3G preference to 0. It then casts getActivity() straight to ChangePasswordActivity and calls showScreen with a new LogoutOtherDeviceAfterChangePasswordFragment. Once this fragment is hosted by ManagerAccountActivity, that cast probably throws a ClassCastException right after a successful password change. The user never reaches the logout-other-devices step. The failure path, popupMessage(message), does not touch the host activity, so it is unaffected.

I'll branch on the host: if getActivity() is a ManagerAccountActivity, call its showScreen. Otherwise keep the existing ChangePasswordActivity cast, so the current flow behaves the same. A shared interface for showScreen would be cleaner, but it means touching both activities. A plain instanceof check keeps this small. I still need to confirm that ManagerAccountActivity has a showScreen(Fragment, ...) overload that accepts null and is wired to open this fragment. A test should check both hosts: each one, on code 0, shows LogoutOtherDeviceAfterChangePasswordFragment and stores USE_3G as 0.